Exporting questions and answers gives the caller no way to tell whether it worked. If the server returns no data path, or the download fails, export still returns quietly and may leave a missing or partial file. Training has the same gap: `train` always returns true, even when an upload failed and training never started. Both should report failure so callers can react instead of trusting output that isn't there.

Right now `export` and `_export` return void. For each non-empty target path, `_export` launches the export on the server with `QACaller.download_launch`. It calls `QACaller.download` only when a data path comes back, and it discards whatever happens there. `download` itself is void and only prints exceptions. `train` runs `_upload_json` and calls `_train` only on success, but then returns true unconditionally, so the computed result is thrown away. The fix for `train` is just to return that result.

For export, `QACaller.download` needs to return a boolean. It should be false for a missing or non-200 response or a write failure, and true after the flush. `_export` then combines the results. It starts at true, and each requested type fails if there is no data path or its download fails. I evaluate the LQ download before and-ing in the earlier result, so an SQ failure doesn't skip the LQ export. A null or empty path is still skipped and doesn't count as a failure, so a call with only one path depends only on that one. `export` just passes the value through.

Tests should cover several cases. A normal export with both paths should return true. Export to a path under a directory that doesn't exist, with a null LQ path, should return false. Training an item with no answers should make `train` return false.